The player's surface row still takes its item spacing from TV-specific spacing tokens and its caption text style from an older typography holder. The rest of the theme now centralizes these values, so this screen can drift visually from other screens and keeps depending on definitions that are being phased out. It should use the shared theme spacing and typography so it stays consistent.

In SurfaceContent the row of children is built with BoxMeasurePolicies.create, using Arrangement.spacedBy(TvSpacing.itemGap) and vertical centering. When the item is selected, the caption text comes from TypographyHolder.captionStyle. Both references sit outside the shared theme, which the file already uses through Dimens and TvDimens. If the shared theme is the single source of truth, this screen's gap and caption style can silently differ from everywhere else. The fix is to swap TvSpacing.itemGap for Dimens.itemSpacing and TypographyHolder.captionStyle for AppTypography.captionStyle. I also drop the two stale imports and update the comment above the row policy so it names the new spacing source.

I am swapping the references, not aliasing the old holders to the new ones, because the aim is to stop depending on the older definitions at all. I still need to confirm that Dimens.itemSpacing and AppTypography.captionStyle exist with compatible types: a spacing value that spacedBy accepts, and a TextStyle. If their values differ from the old ones, the row gap and caption look will change. That may be intended, but it is worth a visual check. The selected branch keeps the same structure and only changes where the style comes from. Other users of TvSpacing or TypographyHolder probably need the same migration. A screenshot or layout test should pin the row spacing and the selected caption style to the theme values.